The IM manager class does not build against RxJava: wherever it picks a thread, it calls `Schedulers.a()` or `Schedulers.c()`. These names are unclear and are not part of the public `Schedulers` API, so the compiler cannot resolve them. The affected paths include chat-room messages, mic queue handling, role updates, the message flowable, and the custom share and lucky-money messages. I want these calls to use the real RxJava schedulers, with each stream running on the same kind of thread as today. That way the module compiles, and messaging and mic operations still work off the main thread with results delivered on the main thread.

This class builds many RxJava streams in two shapes. Some are `Single.create` or `Observable.create` blocks that call into the NIM chat-room SDK. Others are `sendMessage(...)` chains that are subscribed and then dropped. Most of them set a subscribe scheduler and then `observeOn(AndroidSchedulers.mainThread())`. The subscribe scheduler is always written as `Schedulers.a()` or `Schedulers.c()`. A few chains also use `unsubscribeOn(Schedulers.c())`. Neither call resolves to a method on RxJava's `Schedulers`, so the file fails to compile until every one is replaced.

The real work is deciding which public scheduler each short name stands for. I can't read it from the name, so I'm going by what the blocks do. The `c()` sites wrap work that waits on the SDK or I/O: building and sending chat-room custom messages for car and noble entry, the mic queue message filter, the down-mic and blacklist callbacks, and the `updateMyRoomRole` call. All of that belongs on `Schedulers.io()`. The `a()` sites are lighter: the chat-room message publisher turned into an observable, and the fire-and-forget `sendMessage` calls for lucky money and sharing. These map to `Schedulers.computation()`. Other files in this same cleanup follow the same pairing, turning `c()` into `io()` in `AuthModel`, `RecallModel` and `IMFriendModel`, so keeping it consistent here matters.

I could use `io()` everywhere, since it is the "safe" choice for anything that might block. I'm not doing that. I want to keep the existing split between the two pools, not quietly move the message flowable and the send calls onto an unbounded pool. Keeping the pairing one-to-one means this is only a build fix, with no change in threading. I'm also leaving every `observeOn(AndroidSchedulers.mainThread())` and the `doOnSuccess` hook on the down-mic path exactly as they are.

There are a few edge cases. The chains that also call `unsubscribeOn` must get `io()` in both places, or disposal would happen on a different pool than subscription. `getChatRoomMsgFlowable` goes through `toFlowable(BackpressureStrategy.BUFFER).toObservable()` before its `subscribeOn`. Moving it to `computation()` keeps the subscribe side off the main thread, and delivery still lands on main. The `sendMessage(...).subscribeOn(Schedulers.computation())` calls subscribe with no error consumer. That stays the same, and whether `sendMessage` itself blocks probably deserves a separate look rather than a scheduler swap here.

Beyond this file, the same kind of cleanup is under way elsewhere: `EventBus.getDefault().j(...)` becomes `post(...)` and `Single.f` becomes `Single.create`. Some of those files still chain short operator names such as `B`, `t`, `m` and `r0`. Whether those resolve in the current build still needs checking. Any remaining `Schedulers.a()`, `b(...)` or `c()` call sites elsewhere in the project need the same treatment, with `b(executor)` becoming `Schedulers.from(executor)`.

For verification, the first bar is that the module compiles. After that, a test should pin down threading. Subscribing to one of the `io()`-backed singles, such as the down-mic or blacklist ones, should run the create block on an RxCachedThreadScheduler thread. The chat-room message observable should subscribe on a computation thread. Both should emit to the consumer on the main looper. It would also help to assert that the down-mic `doOnSuccess` still triggers `GiftValueMrg.get().requestDownMic` with the same position and uid.